The car-life tab test only checks that the banner is visible and that the advert list was requested from the backend. It never checks that the car-life advert actually replaces the placeholder, or that tapping it opens the advert's link. A regression where the banner stays on the placeholder, or where taps do nothing, would pass unnoticed. The test should prove that tapping the banner opens a page whose url points at the car-life partner page.

Today, in the car-life fragment test, the wait condition passes as soon as `vpBanner` is visible and at least one `/ad/selectListByApp` request has been made. Both can be true while the pager still shows the placeholder image, and nothing checks what a tap does. So the test covers the network call and the layout, not the user-visible behaviour: the advert is shown and follows its link when clicked.

I want to drive the banner the way a user would. The banner's children are probably built by an adapter I'd rather not depend on, so I'll walk the view tree under `vpBanner` and call `performClick` on every `ImageView` that has a click listener. The placeholder probably has no listener, so tapping it does nothing. That is why the walk sits inside the `waitFor` and is repeated: I keep tapping until `getNextStartedActivity` returns an intent, which only happens once the real advert is bound. A single tap after a fixed wait would be flaky. I'll keep the intent in a one-element array so the lambda can hand it out, then assert that its `url` extra ends with `static/carlife/partner.html`. The check is on the suffix only, so the test doesn't care which host is configured.

The recursive helper goes in as a static method, so other tests in the package could reuse it. The rest of the test stays as it is. The location-permission dialog check and the menu taps still follow. One thing to confirm is that tapping the banner before that dialog is checked doesn't change which dialog is the latest.